The pay web screen returns a hard-coded integer from getLayoutId() instead of referring to its layout resource by name. That number can silently point at the wrong layout whenever resources are regenerated. The screen should reference its layout symbolically so it stays correct across builds.

At present, PayWebAct's getLayoutId() returns the literal 2131427370. The activity is bound to ActPayWebBinding, so the intended layout is probably act_pay_web. A raw resource ID only stays valid as long as the generated R values don't shift. Adding or removing any layout can renumber it, and then BaseActivity would inflate some other layout, or crash on the binding mismatch, with no compile-time warning. Returning R.layout.act_pay_web ties the value to the resource itself, and the compiler catches it if the layout is renamed or missing.

That means importing the app's R class from com.zalvitro.shipinzhuanwenzidashi. Other activities probably use the same literal-ID pattern and still need a look, ideally converted the same way. Any other numeric resource references in this class, such as for the Button, ImageView and TextView widgets, also need checking. A test should confirm that PayWebAct inflates act_pay_web and that its binding's views resolve without errors.